Removing a favourite from the channel grid can delete the wrong channel. If the grid redraws while the confirm dialog is open, confirming removes a different favourite from the database than the one the user long-pressed. Confirming should remove exactly the pressed favourite, and the grid should stay in step with the database.

In ChannelListAdapter, the yes-button handler calls dbHelper.removeFavorite with the stream id it reads from currentItem at click time. It then removes items.get(position) from the list and calls notifyDataSetChanged. currentItem is a shared field, and every getView overwrites it. A redraw while the dialog is open therefore leaves it pointing at whichever row was drawn last. The list removal uses position, so the grid and the database can end up removing different rows. The fix is to read the stream id from items.get(position), the same row that gets removed from the list. I would rather not snapshot currentItem when the dialog opens, because position already identifies the pressed row.

The test adds two favourites, News One (stream 11) and Sport Live (stream 21), and long-presses position 0. It then forces a grid redraw before pressing yes. It should check that the grid shows only SPORT LIVE and that the first database favourite has stream id 21.